The Yandex Pay screens and views look up their child views through a helper from an unrelated internal measurement package, `sb_2.a`, whose name says nothing about what it does. These lookups, CardsListFragment among them, should use the standard AndroidX view-binding lookup instead. Each missing required view should still fail with its resource name, as it does today.

In CardsListFragment the binding is built by hand. It looks up `yandexpay_cards_list` and then `yandexpay_header_view` with `sb_2.a(id, view)` and casts each result to `RecyclerView?` or `HeaderView?`. `missingId` tracks which lookup is under way, so the exception names the view that was not found. The helper comes from `com.google.android.gms.internal.measurement`. That is an internal package of another library that happens to export a lookup, which couples this code to an unstable dependency. `ViewBindings.findChildViewById(view, id)` does the same job from the library that the generated `CardsListBinding` classes already belong to. Its arguments come in the reverse order, so each call has to be swapped with care.

I keep the nullable casts, the nested null checks and the `missingId` bookkeeping as they are, so the error behaviour stays the same. The same swap, including the import, is needed in every other file that uses `sb_2`, such as ConfirmFragment, YandexPayPaymentFragment, CardListAdapter, BindCardFragment and the custom views. After that I should check that no import of `sb_2` is left. A test should inflate the layout without one child and check that the message names that child's resource.